Remote calls made through the DesignStudyAttributeBuilder stub fail or go to the wrong method on the server. The server selects the target from the long method hash the stub sends, and the values this stub sends for adoptObject, commit, getCommittedObjects, getObject and tag do not match what the server now expects. The same mismatch shows up in other builder stubs. The stub should send the hashes the server's skeleton uses for these signatures, so that clients can again adopt objects, commit and read results over the remote connection.

Each method in this stub forwards to ref.invoke with the argument array (null when there are no parameters) and a long literal. The remote side dispatches on that literal, so it has to match the server's hash for that exact signature. Today the stub sends values such as 5686952774644073565L for adoptObject and -7205272785379302678L for commit. These are probably stale. The other builder stubs send the same stale values for the shared methods: commit, getCommittedObjects, getObject and tag, plus adoptObject in the optimization builder. The server now expects a different set, so any call through here is rejected or misrouted.

The fix is to replace the five literals with the server's current values: -2416533317058823093L for adoptObject, -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. I keep the call structure as it is, including the casts and the exception handling. Renaming methods or changing their parameters would only move the hashes again. Because the shared methods come from common interfaces, their hashes must be identical in every builder stub. I use the same values the other stubs get, and each remaining stub still needs a check for leftover old values. Some stubs also load array classes by names like "[Lnxopen...", which need the garnerix package in their names. This stub's method lookups are worth a look for the same problem.

A test should call each of the five methods against a live server skeleton and confirm it dispatches correctly. It should also cover the edge cases: a null reply from getCommittedObjects passes through as null, and a reply of the wrong type fails its cast.